The app crashes or misbehaves whenever the API server cannot be reached during account handling. Reopening the app with an expired session and no network should keep the saved token and still open the main screen. Logging out offline should still drop the token and return to the login screen. Asking for the account details offline should yield nothing rather than crash. Separately, signing in currently saves the user's plain password in shared preferences, and it should not be stored at all. The sign-in tests should cover each of these cases.

In UserController, every network call wraps execute() in a try and turns an IOException into a RuntimeException. That is true of the token refresh, of logout and of giveMe. With the server down, each of these crashes instead of degrading. Logout is also ordered badly: the editor that blanks "token" and "expireAt" runs only after execute() succeeds, so an offline logout leaves the token behind even if nothing crashes. On sign-in the success handler writes "password" next to "username", "token" and "expireAt", which keeps the user's password on the device for no visible reason.

The fix is to let a failed call leave the response null. For the refresh, the existing null check on the response already skips the update, so the stored token survives. giveMe already returns null when there is no response. In logout, the token is cleared after the try block, whether or not the server answered. One option would be to catch the failure higher up in LoginActivity or the account fragment. I would rather keep the controller from throwing, since every caller would otherwise need the same guard. On sign-in I remove "password" instead of just no longer writing it, so a value saved by an older install is also cleared.

In this test file I add assertFalse(preferences.contains("password")) after a successful sign-in. In the refresh test, I save the current token, set "expireAt" to now so the login screen probably tries to refresh, and stop the server. I then check that LoginActivity still starts MainActivity and that the token is unchanged. In the account test, the existing logout click and its checks are repeated first against a live server. After that I put a dummy token back, stop the server, and assert that a new UserController(context).giveMe() returns null. Clicking btLogout again must still blank the token and start LoginActivity. These need UserController and assertFalse imported.

The offline refresh case depends on how LoginActivity reads "expireAt". An expiry of exactly now probably counts as expired, but that is worth a look so the test really exercises the failing call. Other controllers have similar null-body crashes, which the neighbouring tests cover.